Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, re-reads a value and fails after a set number of tries. The copies differ slightly and drift apart. I want one shared way to wait for a condition on the main looper, so the tests stay consistent and give a useful failure message.

In this routing test, the check that the empty intent opens the search sheet runs an inline loop. It repeats 300 times: return if `state.value.sheet is SearchView`, otherwise idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 10 ms. If it never matches it calls `fail("no search sheet")`. WebCoreTest has the same kind of loop, and SearchCoreTest and StorageTest each define a private `await` with 1000 and 3000 tries. I am putting one `awaitOnMain(tries, read, done)` in the `app` test package. It idles, reads, tests, sleeps, and on timeout fails with the last value read. That message is more useful than a fixed string.

Here I keep 300 tries so the time budget stays the same, and pass `{ state.value.sheet }` with `{ it is SearchView }`. The `try/finally` that restores `AppPreferences` still works, because `fail` throws. The `Looper` and `fail` imports go away. `shadowOf` probably still has other uses in this file, so I check before dropping it. The test should still pin down that the search sheet appears.